The web tier's starter always binds Jetty to the loopback address and advertises a loopback URL, whatever host name the server is configured with. Agents and external job JVMs call back into the JobServer's web server at the address given by the configured server host name and the HTTP port, so when that name is not the loopback address their relay calls find nothing listening. The web tier should listen on, and report, the configured server host name, and fall back to loopback only when none is set.

Right now StartWebTier reads js.webServerHttpPort (default 8080) but hard-codes "127.0.0.1" in three places. It is the connector's host, the "Web tier started" message, and the URL it uses to open the rights application as admin. The new relay service at /jobserver/noderelay is reached by agents and external job JVMs through ResourceFactory.getMainWebServerUrl. That URL is built from the scheduler server's host name and js.webServerHttpPort, and I believe the host part comes from js.serverHostname, though I should confirm that in ResourceFactory. If the connector stays on loopback while that property names another address, the callbacks fail to connect.

I plan to read js.serverHostname once, defaulting to "127.0.0.1", and use it for all three places. Then the listener, the printed URL, and the self-check request all agree, and with the property unset the behaviour stays exactly what it is today. I considered binding to all interfaces instead. That would accept the callbacks too, but it would widen what the test starter exposes and would no longer match the single address the clients are told to use. Using the same property the clients use keeps both sides in step. The class comment also has to change so it names js.serverHostname instead of 127.0.0.1.

One edge case: if the host name resolves to an address this machine doesn't own, Jetty fails at start, which is a clear error. A test should start the container and the web tier, run a tasklet in an external JVM that runs a job and allows a dependency rule, and check that both reach the container through /jobserver/noderelay. How the test helper passes js.serverHostname still needs a look.